The insertion-ordered map that supports removal during iteration is hard to read and review. Parameters and locals carry generic names such as obj, obj2, entry2 and entry3, and several methods copy fields into short-lived locals or use roundabout boolean returns. This makes the delicate parts, such as unlinking a node while iterators are live, hard to check. I want the class to read clearly, with meaningful names and straightforward expressions, and its behaviour to stay exactly the same: ordering, putIfAbsent semantics, equals and hashCode, and how iterators behave across removals.

The class keeps a doubly linked list of Entry nodes with head and tail, a count, and a map of live iterators that get a supportRemove callback before a node is unlinked. findNode scans from head with equals and returns null at the end. addNode appends at the tail. putIfAbsent returns an existing value or appends. removeNode notifies iterators, relinks the neighbours, clears the removed node's links and returns its value. The logic holds up, but many parameters are called obj or obj2 and many temporaries entry, entry2 or entry3. Reading removeNode means keeping in mind that entry is the predecessor and entry2 the successor. The names do not say what anything is.

My plan is a pure readability pass. I will rename parameters to key and value, and the Entry and NodeIterator constructor arguments to key/value and start/end. In equals the other map becomes other with otherIt, in removeNode the node becomes toRemove, and in hashCode the accumulator becomes hash. Where a local only caches a field that nothing changes before it is read, I will read the field directly. That applies to this.tail in addNode, this.next and this.end in advance, this.cursor in the list iterator, and this.end in NodeIterator.supportRemove. The ternaries that return false or true become plain boolean expressions. I am keeping the structure, not rewriting the list code, so the ordering of iterator notification and unlinking stays easy to check against the old code.

The one place that needs care is removeNode. The old code read findNode.next a second time after it had already written the predecessor's next. That write touches the predecessor, not the removed node, so reading toRemove.next once up front into next gives the same value. Caching previous and next together also makes the symmetry obvious: when previous is null, head moves to next, and when next is null, tail moves to previous. For NodeIterator.supportRemove, the old cached end was read after the branch that may null out end and next, so comparing this.end directly is equivalent. In the list iterator's supportRemove, entry equals cursor inside the branch, so cursor = entry.previous followed by beforeStart = cursor == null matches the old entry3 logic.

equals becomes !it.hasNext() && !otherIt.hasNext(), which is the negation of the old "either has more, then false". The hasNext of the list iterator becomes cursor != null && cursor.next != null, which matches the old ternary. The behaviour documented in the comments stays unchanged. next() past the end returns null rather than throwing, and advance returns null once next reaches end or end has become null.

Nothing outside this class should need to change, because no public or package-visible name changes, only parameter and local names. The other files touched alongside this one are similar cleanups, so there is no API coordination to do. I should still build everything to be sure no caller relies on anything I renamed.

Since nothing is meant to change, tests should pin down current behaviour. putIfAbsent should return null on insert and the existing value on a duplicate without replacing it. removeNode should return the value, return null for absent keys, and leave head and tail right when removing the only, first, last or a middle node. equals should hold for same-order maps, fail for different sizes, values or order, and hashCode should match for equal maps. Removing during iteration matters most. Removing the current element, the end element, or every remaining element mid-walk, with ascending, descending and insertion-order iterators, should give the same sequence as before.